StarBinding can be constructed and its root read back, but there is no standard way to inflate the star layout into a parent or to bind it to an existing view. Callers need both, matching the other view bindings, so the star image can be used without hand-written lookups.

Right now StarBinding only holds a root view and the star ImageView, and exposes getRoot(). Nothing resolves R.id.star_image from a view hierarchy, so anything using the star layout has to look up the image by hand. The star layout is probably a merge-style layout, since it is meant to be inflated straight into a parent. So I'll follow the pattern other bindings in this package use for that case, such as DashboardChestBinding and NavBarLockedTokenBinding. They use a two-argument inflate that requires a non-null parent, inflates R.layout.star into it, and binds the parent itself. I won't use the three-argument inflate with attachToParent that RadiationBinding uses.

bind looks up star_image with ViewBindings.findChildViewById. If the lookup fails, the labeled block breaks out and a NullPointerException names the missing resource. A null parent throws a NullPointerException naming "parent". I need imports for LayoutInflater, ViewGroup, ViewBindings and R. A test should pin down that inflating into a parent yields a binding whose root is that parent and whose image is found, and that binding a view without star_image throws with the resource name in the message.